When a dapp opens an authorization link that has no `state` parameter, or a payment link that has no `remark`, the app crashes. Both parameters should be optional. Also, when an order submission fails for a reason other than an expired access token, the user currently sees nothing. They should get a "commit failed" message.

In the `DappPresenter` authorization path, the presenter reads `params["state"]!!`. In the order path it passes `params["remark"]!!` to `URLDecoder.decode`. Any dapp link that leaves out either query parameter therefore throws a null-pointer exception and crashes the app. Neither value is really required: `response_type` and `scope` already fall back to defaults through `?:`. So I'll default `state` and `remark` to an empty string instead of asserting them. Decoding an empty string is harmless, and an empty `state` is probably acceptable to the auth call, though I should confirm that on the server side. `redirect_uri` stays asserted, because the flow can't continue without it.

In the order-submission result handler, only the expired-token case does anything: it posts a `ReLoadEvent` carrying a redirect URL. Every other failure, whether at the outer or inner condition, falls through silently. I'll add `else` branches on both conditions that show `Toasty.b` with `prompt_commit_failed`, so the user gets feedback on those failures too. Tests should cover links missing `state` or `remark` not crashing, and non-expiry failures producing the toast.